When a user joins a promotion through updatePromotionDisState.json, the promotion's channel row should move to state 1. Today the only test of this flow writes the pm.promotionDis row straight into the fake back end. It never checks that savePromotion.json stores the channel list it is given. It also never checks that the state change stays within the promotion named in the request. Another promotion with the same channel code must keep its own channel row untouched. Otherwise joining one campaign could quietly mark channels of unrelated campaigns as used.

The test sets up a member, a channel row for channelCode ch1, and two customer relations. It saves promotion a1 through the save helper. Then it hand-writes a pm.promotionDis row tied to that promotion's code with ppdisCode pd1. The next steps are: query the full-reduction page, call updatePromotionDisState.json twice, and expect "该用户已参与" on the second call. Because the channel row is planted directly, the test never covers the save path for pmPromotionDisList. Because it is the only channel row, the test also cannot catch an update that matches on channel code alone and ignores promotionCode. Either gap is probably a real defect in the controller or service, and I still need to check both paths.

I'll build the savePromotion request myself from the P format string and add a pmPromotionDisList entry with channelCode ch1. I then assert the call returns success. The promotion and its channel row are read back from backEnd.table("pm.promotion") and backEnd.table("pm.promotionDis"), so the dis row I check is the one the program stored. The helper doesn't take a channel list, which is why I build the request by hand rather than keep using it. Since the helper set dataState, I now set dataState to 1 on the stored promotion myself, and keep memberCode and promotionOrgin as before.

For the scoping side, I add a second pm.promotionDis row for a different promotion code, PX. It uses the same channel ch1 and dataState 0. After the first update call, the test must show the program's own dis row at dataState 1 while the PX row stays at 0. The rest of the test stays as it is: the repeat call still returns "该用户已参与" and one custrel comes back for the promotion. If the service code fails these checks, I fix it in the same change.